In the gallery picker, the mark on a selected photo or video does not reliably follow the selection. Selected items should show the mark and unselected ones should not, including after scrolling reuses rows. The gallery adapter also fetches items, inflates rows and loads images through helpers that are unclear. It should use the same shared inflation and visibility calls as the app's other list adapters, so the gallery behaves and reads like the rest of the UI.

Right now GalleryAdapter's getItemViewType and onBindViewHolder fetch the item through `a(position)`, whose meaning is unclear. PagedListAdapter already has getItem, which returns null for placeholders. Both methods handle null: it gives id 0, so view type 1, and bind skips it. So switching to getItem keeps that path. Rows are inflated through inflateLayoutWithDefault with a trailing 2 whose meaning is unclear. The shared inflateLayout(parent, layoutId, false) states attachToRoot directly. ArtistListAdapter, TrackListAdapter, PlaylistAdapter and the other list adapters move to it at the same time, so the gallery should match. The image load also goes through loadImage$default. I'll call loadImage with the same arguments, including the trailing 124, but I still need to check that loadImage's signature takes that parameter list.

The real bug is selectedMark. It goes through ViewUtils.setSelected, which probably only changes the view's selected state and never hides it, so the mark likely doesn't depend on whether the item is selected. Using setVisible, as ArtistListAdapter does for its badges, ties visibility to isSelected on every bind. That matters for recycled holders: a holder that showed a selected item must hide the mark when it rebinds to an unselected one. The camera header holder skips this block because isGalleryItem is false. A test should bind one selected and one unselected item, rebind a holder from selected to unselected and check the mark is hidden, confirm a null placeholder binds without error, and confirm a negative id gives the camera header view type.